The challenge screens and tests refer to the request client as `presenter.ActivityPresenter` and use a router under `router.XRouter`. These names are misleading and don't match the XHttp2/XRouter libraries the app builds on. Screens and tests should use the library's own request type and router, so the code reads consistently.

Right now ChallengeTwoFragment holds an `ActivityPresenter` as `mRequest`, built from `XHttpConfig.createGsonRetrofit().create(true)`, and imports `XRouter` from a local `router` package. The same pattern repeats across the other challenge fragments, ChallengeTenActivity, and several Robolectric tests. The name "presenter" says nothing about what the object does. It is really the XHttp2 custom request that executes Retrofit observables. So I am switching the field type to `com.xuexiang.xhttp2.request.CustomRequest` and the router import to `com.xuexiang.xrouter.launcher.XRouter`. I am not adding another local alias class, which would only repeat the confusion.

The construction call stays the same. `createGsonRetrofit().create(true)` probably needs to return a `CustomRequest` now, so that return type and any other callers of the old types still need a look. The test package that held the login test moves to `net.velmenia`, and the test is renamed to match. The tests should still pin down that login, token signing, and answer checks run through `execute` with the new type.